The generated model classes (AirspaceVolumeDependency, VerticalDistance, SelectorData, Role and others) build their default ValidateContext and read their ClassDeltaPolicy through double casts via Object. These casts hide type mismatches until run time. The classes should use ValidationContext.DEFAULT and the looked-up policy directly, so the compiler checks the types.

Today the single-argument validate(role, version) wraps ValidationContext.DEFAULT in a cast to selveria.cfmu.common.em.engine.ValidationContext by way of Object. The comments say this bridges a validation-package type and an engine-package type that the compiler cannot relate. deltaAttributes does the same thing with the result of context.getPolicy(TYPE_ID), casting it to ClassDeltaPolicy through Object. Such casts compile regardless of the real types and can only fail with a ClassCastException at run time. They also hide whether the types agree at all. Once DEFAULT is the type ValidateContext expects and getPolicy returns ClassDeltaPolicy, or a type assignable to it, both casts are redundant. The explanatory comments go with them.

I drop the casts and the comments in every model class rather than adding a checked instanceof or a helper. That keeps the generated code uniform across classes. Because the casts go through Object, they compile whatever the declared types are. If DEFAULT's type or getPolicy's declared return type still differs, the compiler will flag it in every class now, which is the point of the change. The null-policy default path stays the same. A test should validate each class through the role/version overload and run a delta with and without a registered policy.